The IM chat send path still parses the message content string through the old JsonParser helper. Everything else is moving to the shared Gson utility. Chat sending should go through that same utility, so JSON handling stays consistent and the old helper can be dropped.

Right now IMChatNetManager builds an IMChatSendParam and fills its content field by parsing the incoming content string into an IMChatContent with JsonParser.fromJson. The comment there makes clear that the parsed object, not the raw string, goes on the request. That has to stay true. Only the parser changes, so I swap the import and the call to GsonUtils.fromJson with the same arguments. I leave type, peer_id and seq_id alone. Other files are moving off JsonParser too, so this is one piece of a wider migration. Before I remove the old helper, I still need to check for any remaining users of it.

The main risk is behaviour on bad input. JsonParser may have returned null or thrown differently on malformed JSON, and GsonUtils might differ, which would change what ends up in content. A test should check that a valid IMChatContent JSON string gives the same field values as before, and should record what content becomes for malformed or empty input.